Incoming messages come out garbled whenever their text has colons in certain places. A message starting with ":-)" loses its leading colon, and "a::b" collapses to "a:b". This happens in instant messages, chat room messages and chat invites. Non-ASCII text such as "café ✓" may be decoded wrongly. Also, an IM_IN_ENC2 line with an empty field is misread, so the language value is wrong. Received text should match what the sender typed, byte for byte. Otherwise users see corrupted emoticons, paths and accented words.

Today the receive path builds a string with new String(buffer), which uses the platform default charset. It then splits it with a StringTokenizer on ":". StringTokenizer silently skips empty tokens. Leading colons, doubled colons and empty protocol fields all vanish. The IM handler and the chat handlers rebuild the message text by appending tokens and inserting ":" only when message.length() > 0. That check drops a leading empty segment even when the tokenizer keeps it. For IM_IN_ENC2 a line like "bob:F:T::T:F:F:en:..." has an empty field, so every later field shifts by one and the language is read from the wrong slot.

The fix has two parts. First, I decode as UTF-8 explicitly. Second, I use a tokenizer that yields empty strings between adjacent delimiters. Switching to String.split(":", -1) would mean rewriting every handler that calls nextToken/hasMoreTokens. A StringTokenizer subclass keeps all those call sites as they are, and only the class named in the construction changes. With empty tokens preserved, the reassembly must change too. It starts from the first message token and joins each later token with a leading ":". That way an empty first segment gives ":-)" back, and "a::b" keeps both colons. I do this in the IM, CHAT_IN and CHAT_INVITE paths. The other handlers that call nextToken() now get empty fields too, and they probably still need a look. The send side presumably has to encode as UTF-8 as well for a round trip, and I still need to check that.

The tests should pin down an IM with a leading colon, a double colon and non-ASCII characters. They should cover a chat invite and a chat message that start with ":-)". They should also feed an IM_IN_ENC2 line with an empty field and check that the message and the "en" language still parse correctly.